Some locals are named with bare numeric suffixes, such as requirement2 in the talent loader, level2 and pair2 in sprite release, and duration2 in effect timing. The names say nothing about what the values hold, which makes these paths harder to read. They should get descriptive names, with behaviour left unchanged.

In ContentManager's talent loading, requirement2 holds the "secondReq" attribute. It defaults to null, like requirement does for "req", and it is passed straight into the talent constructor after requirement. The suffix only says it is another requirement. Calling it secondRequirement matches the XML attribute it comes from. It is a purely local rename: the attribute key "secondReq" stays the same, and so do the null default and the argument order, so the loaded content is identical. The other files get the same treatment. In Level.releaseSprites, level2 becomes nextLevel, and the doc comment changes with it. In Effect, duration2 becomes flightTime, so it is no longer confused with the existing duration variable.

The only risk is a missed use of a renamed variable. In ContentManager the variable has one declaration and one use, and both need updating. The compiler catches any use I miss. Existing loading tests should pass unchanged. If one is added, it should check that a talent keeps its "secondReq" value and still gets null when the attribute is absent.